Line annotations restored from XML lose their locked-label state, even when they were saved with an anchored label. Comparing two lines whose anchor point is null can also throw instead of answering. Reloaded annotations should keep their label behaviour, and equality should work whether or not an anchor point is set.

When a LineAnnotation is built from an XML node, it reads the bounding box, then reads LabelAnchor into itsIsLabelAnchor, then reads AnchorPoint. It never sets itsIsLabelLocked, so a freshly loaded line keeps whatever default that field has, probably unlocked. A label that was anchored when saved may then move freely after reload. The saved format carries only LabelAnchor and no separate lock flag, so I'll set itsIsLabelLocked from itsIsLabelAnchor. That ties locking to anchoring on load. I'd rather not add a new XML attribute, because existing files wouldn't have it.

In equals, the anchor-point check is either reference equality or itsAnchorPoint.equals(...). If itsAnchorPoint is null and the other line's is not, that call throws a NullPointerException. Guarding with a null check makes the result false in that case and still true when both are null. Tests should cover loading a node with LabelAnchor true and asserting the label is locked. They should also compare lines where one anchor point is null, in both orders, and where both are null.